The project's view lookups are full of explicit casts on findViewById results, such as wrapping each lookup in the navigation drawer's category rows in a (TextView), (ImageView) or (LinearLayout) cast. The compiler and lint flag these as redundant, which adds warning noise and makes the code harder to read. The casts should go wherever the target type can be inferred, without changing which views are found or how they behave.

In FragmentDrawer, each category row is inflated from magenative_maincategorysection with no parent. Nine child views are then looked up from it: catname, the expand_collapse arrow, the hidden id, handle, title, type and url fields, and the submenus and extra_menus containers. Every lookup is cast to the declared local type. On current SDKs findViewById is generic and returns T extends View, so the assignment target already fixes the type and the casts do nothing. I'll drop them and keep the declarations, the final modifiers and the variable names, since the anonymous listener below captures these locals. Runtime behaviour doesn't change either way: a wrong id or type fails with a ClassCastException now, and it will fail with the same exception at the assignment after the change.

The same cleanup belongs in the other places that use this pattern, such as the activities' frame container lookups, the adapters and the sort dialog. I'll leave the cast on findFragmentById in MainActivity alone, because that method isn't generic. That's also why I'm not making a blanket search-and-replace on "(X) find". There's no logic to test here. The real check is that the module still compiles and the redundant-cast warnings go away, and a quick look that drawer rows still expand and collapse would confirm nothing regressed.